The tooltip formatter no longer compiles against the reworked chart and indicator API. A chart line no longer exposes its bar series or color scheme under the old names, and the bar cursor's closing value has been renamed. The tooltip should again look up the bar nearest the hovered x position and show its open and price values, formatted with the line's scheme, just as before.

Today `describe` asks `line.series` to locate the bar at `xMax`, which fills the shared `BarCursorImpl` named `stats`. It takes its formatter from `line.colorScheme` and reads `stats.close` to build the closing-value label and to decide the order of the open and close parts. The line now holds an `indicator`, and the scheme is in `format`. The cursor's field is `price`, not `close`. So I need to reach the data through the indicator. I cast `line.indicator` to `IndicatorSource`, find the index with `indexNearest( xMax )`, and fill the cursor with `fillCursor`. That keeps the old "nearest bar" meaning without my own search. If some line carries an indicator that is not an `IndicatorSource`, the cast will throw. I should check whether every line that reaches this tooltip is built that way.

Every use of `close` becomes `price`. That covers both the formatted value and the `stats.open > stats.price` comparison that orders the two parts. Other callers of the old fields probably need the same treatment. A test should hover near a known bar and check the formatted price and the part order in both the rising and falling cases.